Three problems on the contact settings screen. Once the maximum number of entries is marked for attention, users cannot even unmark one, so they are stuck. The contact count sent to the watch is the whole local list, which can exceed what the watch accepts or include entries that are never sent. Repeated syncs can leave earlier completion-polling timers running. Unmarking should always work, the count should match what is sent, and only one poll should run.

In collectAttnListener the limit is checked before the toggle: once the count of isCollectAttn entries reaches DEFAULT_MAX_COLLECTATTN_COUNT, the handler shows the toast and returns for any tap, including taps that would clear a mark. The cap only needs to stop new marks, so I also require that the tapped item, list.get(position), is not already marked. Unmarking at the cap then goes through, and marking an extra one still shows str_max_collectattn. I also update the comment to say this.

For the watch sync, setContactNum gets mContactsListLocal.size(). The watch takes at most 8 contacts, and the loop only advances location for contacts it actually sends. A larger or partly empty list therefore announces more slots than get filled. I announce the number of entries that are non-null with a non-null name, capped at 8. That filter probably matches what the loop skips, but I still need to check its skip condition. Then I can confirm the announced number equals the final location.

The polling Observable.interval is assigned to disposable with no check. A second sync overwrites the reference, and the earlier stream keeps ticking until pushComplete flips, since onDestroy can only reach the newer one through disposable. I dispose any live subscription before creating the new one.

Tests should check:
- unmarking at the cap succeeds, and marking past it is refused;
- a list of more than 8 contacts, or with null names, announces the correct count;
- two back-to-back syncs leave only one active interval.